SubscriptionManager still calls RxJava through one-letter method names (y, q, e) that say nothing about what they do. It also imports SubjectHolder from the caches package, which the rest of the code no longer uses for that class. The calls should use RxJava's real operator names and the current SubjectHolder import, so the subscription wiring reads clearly and matches the other binders.

Today the manager maps radarEvents through a TaggedDispatcher with y. When it sends the finish-point message, it swallows errors with q using FunctionAdapter(12) and records the disposable on the CompositeDisposable with e. From the arguments these are map, onErrorComplete and add. Sibling classes like ScreenBinder, SubscriptionBinder and PlacesCoordinator are moving to the same names (map, concat, just, andThen, merge). Leaving this file on the short aliases would make it the odd one out, and it probably would not compile once the aliases go away.

I'll rename the calls in place and not restructure anything. The requireNonNull check on the timer stays before the dispatcher captures it. The send result is still tracked with the other subscriptions, so it is disposed along with them. The SubjectHolder import switches to app.cache2, as in the other file that uses it. Any other callers of caches.SubjectHolder still need a check. A test should confirm that behaviour is unchanged. Radar events should reach the mapper with tag 22. A failed send should complete quietly instead of erroring. Disposing the manager should also dispose the send subscription.